The notification code in RoomServiceImpl walks the member and room listener collections with raw Iterator types and casts each element by hand to MemberEventListener or RoomEventListener. This produces raw-type and unchecked warnings and hides the element type from the compiler. A listener collection holding the wrong type would only fail at runtime. The iteration should be fully typed so the compiler checks it and the casts go away. Listeners must still be notified in the same order, on the same queue, with the same arguments.

Every notify path in RoomServiceImpl follows the same pattern. It posts a Runnable to DispatchQueue.main, sometimes logs a Trace line, then loops over mMemberListeners or mRoomListeners with a raw Iterator and casts each next() result to the listener interface before calling the callback. There are thirteen of these loops. Eight are on the member side: count changed, left, offline, joined, and the four member-attribute events (set, deleted, cleared, added-or-updated). Five are on the room side: message received and the four room-attribute events. The logic is correct. The problem is the raw types. They produce compiler warnings, and the explicit casts are noise that a reader has to check by eye against the collection each loop iterates.

The fix is to give each iterator its element type: Iterator<MemberEventListener> for the member collection and Iterator<RoomEventListener> for the room collection. Then next() returns the listener directly and the casts can go. This only buys real type checking if the fields are declared with those type parameters. I still need to look at the declarations of mMemberListeners and mRoomListeners. If they are parameterized, this is a clean change. If they are raw, assigning their iterator to a typed Iterator compiles with an unchecked-conversion warning instead, and the declarations should be tightened as well. I expect they are already generic, since the loops pair each field with a matching interface consistently.

I considered switching to enhanced for loops, which would be shorter. I am keeping the explicit iterator form so the change stays mechanical and the iteration semantics stay identical to the current code. Whatever the current loops do if a listener is added or removed during a callback, typing the iterator does not change it. An enhanced for loop would most likely behave the same, since it uses the same iterator underneath. Still, I prefer not to mix a style change into a type-safety cleanup across thirteen sites.

Runtime behaviour should not move at all. The compiler still inserts a checkcast where next() is assigned to the typed local, so a foreign object in the collection would still fail with a ClassCastException at roughly the same point. The difference is that a properly typed collection makes that case impossible to write in the first place. Dispatch stays on DispatchQueue.main. The Log.i calls with Trace.method, the callback arguments, and the iteration order all stay as they are, because only the iterator and local variable declarations change.

Nothing outside this file has to change. The callback signatures on MemberEventListener and RoomEventListener are untouched. The registration and unregistration code is not modified, though it is worth confirming that it adds to the same typed collections. I need to keep each loop paired with the right generic parameter, MemberEventListener for mMemberListeners and RoomEventListener for mRoomListeners, because copy-paste slips are easy with thirteen near-identical blocks.

For testing, the main requirement is that the file compiles without raw-type or unchecked warnings around these loops. Behaviourally, existing or new tests should register a fake member listener and a fake room listener, then drive each notify path. Each test should assert that the matching callback fires exactly once per listener with the expected arguments. One case should register several listeners and pin down that all of them are called in registration order. That guards against any accidental change in the iteration.